The webview dialog activity has redundant code. A local `webView` variable just repeats `binding.webview`, and a local `packageManager` just copies the activity's own property. Both trigger lint/IDE warnings and make setup harder to read. The class should be tidied so it behaves exactly as before.

In onCreate, the activity inflates the binding and then stores `binding.webview` in a local `webView`. That local is passed to `initWebviewSettings`, but every following line uses `binding.webview` directly, so the alias is probably only used once and mostly adds confusion. Further down, in the URL-handling branch that calls `view.stopLoading()`, the code declares `val packageManager = packageManager`. That shadows the inherited Context property with the same value, which the IDE flags as name shadowing. I plan to pass `binding.webview` straight to `initWebviewSettings` and delete the shadowing declaration, so `resolveActivity` uses the activity's `packageManager` directly.

There is no behaviour change. The same WebView instance is configured, and the same PackageManager resolves the intent with `MATCH_DEFAULT_ONLY`. I still need to check that nothing else in onCreate refers to `webView`. A test is probably unnecessary. If one exists, it should confirm that non-http links still start the resolved activity only when `resolveActivity` returns non-null.